The event header in this popup shows the RFx name exactly as stored. A name containing characters such as <, > or & can break the page markup instead of appearing as text. The name should display literally here, as on the other event pages.

In the popup header block, when currentRFQ is not null, auctionName is built by passing currentRFQ.getName() straight into EPASSQPrettyBase.toUQString, and nothing encodes it for HTML. The cause is that the stored name is user-entered text, and it goes into the HTML unchanged. A few sibling pages wrap the name in escapeSingleQuote/escapeBackSlash, which only deals with quoting. The same header pattern is being updated on every page, so I am applying ESAPI.encoder().encodeForHTML to the name before toUQString rather than reusing those helpers. This file uses the short ESAPI name, so I need to confirm the import is present. Other pages use the fully qualified org.owasp.esapi.ESAPI instead.

There are three edge cases. First, a null name: I need to check what encodeForHTML and toUQString return for null. Second, auctionName may be encoded again further down the page, which would show double-encoded entities. Third, auctionName may be emitted into a script string, where HTML encoding alone may not be the right form. A test should set the name to something like a<b>&"c' and check that the header shows exactly that text.